The NgpSSOLogin mutation declares its operation type through an unclear alias, `j0_2`, instead of Apollo's readable mutation interface. Other mutations in the GraphQL data package are moving to the plain Apollo names. This one should match them so the code is readable and consistent.

Right now `NgpSSOLoginMutation` implements `j0_2<NgpSSOLoginMutation.Data>`, imported from `com.apollographql.apollo.api`. It is unclear what `j0_2` means. The sibling operations (`SystemMetricsCollector`, `NgpLoginMutation`, `AcknowledgeFriendMutation`, `GenerateLinkMutation`, and others) are moving to Apollo's `Mutation` type. So `j0_2` here should become that same supertype, and the class keeps its existing `document()` and `name()` overrides against it.

I'm using the fully qualified `com.apollographql.apollo.api.Mutation` in the supertype clause and dropping the `j0_2` import, rather than adding a `Mutation` import. That keeps the import block small, and it works the same either way. I also need to check whether anything else in this file still refers to the other unclear aliases (`a_2`, `x_2`) in the adapter or serializeVariables signatures. Some of the other files needed those swapped for `Adapter` and `CustomScalarAdapters`, and this file already imports both. There is no behaviour to test beyond the file compiling. A check that `NgpSSOLoginMutation` is an Apollo `Mutation` would pin it down.